The IronSource rewarded video listener no longer compiles against the reworked base ad class. That class now exposes the ad's format and its last loaded ad info as Kotlin properties, not getter and setter methods. The listener should use these properties, and its behaviour should stay the same.

Today `IronSourceRewardedListener` calls `ad.setCurrentLoadedAdInfo(...)` in `onAdInfoChanged` and `ad.getAdFormat()` in the log line for ignored load failures. The new `ABaseMediationAd` declares `adFormat` as a read-only property with a custom getter. It declares `currentLoadedAdInfo` as a mutable `var`. From Kotlin these are reached through property syntax, so the listener should read `ad.adFormat` and assign `ad.currentLoadedAdInfo` directly. Keeping the explicit accessor calls would only work if Kotlin resolved them as synthetic Java accessors, which it does not do for Kotlin properties.

Nothing else in this listener changes. The 627 error code is still ignored with a debug log, and the MediationAdInfo is still built from adNetwork and adUnitName. The other IronSource listeners and ads probably need the same update, and I still need to check them. A test should check that, after an info change, the stored info carries the new network and unit name. It should also check that a 627 failure logs with the "RewardedVideo" format and does not reach the caller's listener.